The device-add view contract has gaps. Callers with no current group cannot call `jumpNextView`, because it demands a non-null group id while the navigator passes a nullable one. The home screen also has no way to get the "leaving home" title from the view. A device card's right-side door action has no handler on the view. These should be supported so the home and device-card features work together.

Today `DeviceAddView.jumpNextView` takes `currentGroupId: String` as non-null, and the KDoc says it must always be passed. The navigator's own `jumpNextView` wrapper accepts `currentGroupId: String? = null` and forwards it. A non-null parameter on the view therefore forces callers to invent a group id or fail to compile. I am making the view parameter `String?` rather than adding a default, so callers still pass the argument explicitly. The KDoc line saying currentGroupId must always be passed still fits. Implementations of the interface probably need their override signatures updated to the nullable type, and any code that dereferences the id needs null handling.

The interface also lacks two members the home UI needs. One is `leaveHomeTitleRes()`, which returns the string resource id for the leaving-home title. The other is `onDoorActionClick(activity, item, view)`, which takes a `DeviceRightActionView` so the card's right action can open the door. Activity is nullable because callers may not have one attached. That requires importing the widget class. Every implementer of `DeviceAddView` must add both methods. A test should check that a null group id reaches the next view and that the door-action click is delivered with the given device.